On the older (v3) take-car screen, when the car's refusals arrive over Bluetooth (a second version refusal, or a third identity refusal), the screen should show the refusal message and then open the map or close, as intended.

In TakeCarAct, the handling that counts the car's refusals builds a Toast directly with Toast.makeText(getApplicationContext(), ..., 200). It does this when certification reaches 2 for the version error and when it reaches 3 for the identity error. These replies come from the GATT callback, which probably runs on a Bluetooth binder thread with no Looper. Toast.makeText on such a thread most likely throws. If so, the code after it never runs: the map activity is not started and the runOnUiThread block that follows is never reached. The duration 200 is also not one of the Toast length constants.

I'll route both messages through toastMsg, which the activity can already call. I still need to check that it hands the toast to the main thread. If it does, the message appears and the rest of each branch still runs. This is simpler than wrapping each call in its own runOnUiThread. I'll also look for any other direct Toast calls reached from the callback.

A test should launch the v3 screen and deliver the replies from a separate thread. Two ERR999 replies, then SUC600, then three ERR002 replies. It should assert that BaiDuMapActivity was started and that the activity is finishing.